Several route tests tap a view the same way. Each one finds the view's centre in its window and sends a finger down and then up to the window's root. Every test keeps its own copy of this code, and the copies have drifted apart. Some check that the view is shown and others do not. I want one shared way to tap a view. Every test should then make the same checks on the view before pressing it.

Right now the tap helper in SettingsRouteTest checks on the main thread that the view has a size and lies inside the root's bounds. It then dispatches ACTION_DOWN, and ACTION_UP 50 ms later, at the view's centre through the root view, and then waits for idle. TopicPlazaRouteTest has a near-identical private touch. PostFeedRouteTest splits the same work into inWindow and touch, and its inWindow also requires isShown(), which the others skip. I am moving all of this into one Touch class in app.api. Touch.inWindow gives the visibility and bounds check. Touch.press does the tap on the main thread and then waits for idle. Touch.tap is for code that already runs on the main thread.

I keep the assertion in the caller, wrapped in runOnMainSync around assertTrue(Touch.inWindow(view)), rather than folding it into press. The reason is that PostFeedRouteTest already checks several views inside a larger main-thread block before it taps. Folding the assertion into press would check those views twice or make the helper harder to use. SettingsRouteTest's tap keeps its shape and still returns the next started activity from the shadow application. It now gains the isShown() check, so a hidden view makes the test fail instead of sending a tap that lands nowhere. The other two tests move over in the same way, and their unused SystemClock and MotionEvent imports go. The existing route assertions are the real test here: each tap must still open the expected activity.